When no QueryConditionMethod implementation is registered, QueryConditionMethodManager logs its warning through org.jfree.util.Log, a charting library's logger. That message does not reach the project's own logging setup, and it ties this query code to an unrelated dependency. The warning should go through the project's normal logging.

When building the method map, QueryConditionMethodManager asks ObjectContainer for a QueryConditionMethod instance. If none is registered, it warns "未注册QueryWhereMethod实现类" and returns an empty map. The warning currently goes through the static Log class imported from org.jfree.util. That import is probably an IDE auto-import accident, since nothing else in this query code relates to JFreeChart. As a result, the message bypasses whatever logger the rest of the project configures, and it may be silently dropped.

I'll drop the jfree import and call warn on a `logger` field instead, keeping the message text and the early return of the empty map. I still need to check that a `logger` field exists in this class or is declared alongside this change, and whether other files import org.jfree.util.Log the same way. A test could register no implementation and confirm that an empty map comes back and that the warning reaches the project logger.